The fax job-reception time setters, along with similar setters in sibling op classes, refuse a write with a bare numeric error code, 33693700, that appears in both code and comments. Readers cannot tell what it means, and copies can drift apart. The refusal should use the project's named "operation not supported" code instead, with no change in behaviour.

In JobReceptionTimeEndOp.setProperty, a FaxFirmwareOp is first initialised with property 5020 and the same model and adaptor. The time is written through super.setProperty only when that read gives a non-error, non-empty result. Otherwise the method returns new ErrorResult(33693700), and the comment above repeats the literal. The number says nothing about why the write was refused. JobReceptionTimerOp, JobReceptionTimeStartOp and UnlockCodeOp each repeat the same literal in their refusal paths, so the four copies can drift apart.

I will replace the literal with OP_NOT_SUPPORTED in all four classes and reword the comments to match. Writing a private constant in each class would only multiply the copies. I still need to check that OP_NOT_SUPPORTED is visible from these template-op subclasses and that it equals 33693700, so callers see exactly the same code. The firmware check and the success path stay as they are. A test should drive the refused path with an error result and with an empty firmware result. It should assert that the returned ErrorResult carries 33693700 and that super.setProperty is never reached.